The login token is currently stored in and passed around as a generic "label" entity, with its value in a field called `label`. That hides what the value really is and invites confusion with actual labels. The token should travel as a dedicated token type whose field names it, across prefs, parsers and tests.

Right now UserInfoResponse saves the token only when the data object has a "token" key, so a missing key leaves the stored token as it is. It wraps the value in a LabelInfo and sets `info.label` before calling TokenPrefs.saveToken. TokenPrefs reads and writes the same LabelInfo, mapping `label` to the "token" preference key. Nothing is broken, but the type says "label" where it means an auth token, and LabelInfo is probably also used for real labels elsewhere. I'd rather not retype those label uses, so I'm adding a small entity that holds only the token string instead of renaming LabelInfo.

The storage behaviour has to stay exactly the same. The preference file name and the "token" key are unchanged, so tokens that are already saved still load. The has("token") guard stays. TokenPrefs' getToken and saveToken signatures switch to the new type, and the tests that log in and save a token (BrandsTest, NewsTest) must switch with them. Other callers of getToken that read `.label` still need a look. A test should check that a token survives a save-then-get round trip, and that a response with no token key leaves the stored value alone.